The tabbed view-pager data binding (the layout sg_tabbed_viewpager_light) has no way to create itself from a layout inflater. Callers have to inflate the layout and wire the binding up by hand. They should be able to get a ready binding in one call with the standard inflate signature: inflater, optional parent, attach flag. That keeps it in line with the other generated bindings.

Today TabbedViewPagerBinding3 is only an abstract ViewDataBinding. Its constructor stores the viewPager and reserves 0 observable slots. Nothing ties the class to its layout, so a screen that wants this binding cannot get one from a LayoutInflater. Sibling bindings such as MeasuredViewPagerBindingBase and SummaryRowBinding are getting the same treatment now. I'll add a static inflate taking the inflater, a nullable parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.sg_tabbed_viewpager_light and DataBindingUtil.getDefaultComponent(). That is the usual generated-binding shape, and it is better than a no-parent-only variant like the one FenleToBinding uses, because pager layouts are often inflated into a container. This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

One thing I still need to check is that the layout really maps to an Impl class in the binder mapper. If it doesn't, inflateInternal probably hands back nothing usable or fails the cast. A test should inflate with and without a parent and assert that the returned binding's viewPager is non-null and that its root is attached only when attachToRoot is true.